Fragments and the nav helper pick which navigation drawer item to highlight with bare integers such as 1, 5 and 8. These magic numbers are hard to read and easy to get out of step with the drawer. Each screen should name its nav item clearly.

FeaturedFragment's getNavigationDetails passes the literal 1 to NavigationDetails as the index of the drawer item to highlight. The same pattern shows up elsewhere. CollectionsFragment passes 5 and SettingsFragment passes 8. MyHistoryFragment and MyListFragment return 6 and 7 from getNavItemView, and NavHelper assigns 2, 3 and 4 for films, documentaries and series. Nothing ties these numbers to the drawer, so anyone reading them has to know the order by heart.

I'll refer to named constants on NavigationItemView instead, such as NAV_FEATURED, NAV_FILMS and NAV_ACCOUNT, and I'll change every caller in one go so no literals are left behind. One thing to check: settings maps to NAV_ACCOUNT, so that constant has to equal 8. Each constant must keep its old value, or the wrong item gets highlighted. A test should confirm that each constant matches the number it replaces and that each fragment still highlights its own item.